When a stock is loaded again on the same detail page, as a swipe does, an ETF's header keeps showing the tracked index from the old fund overview. The header should follow each newly loaded overview so that the shown tracked index is correct.

Each time a stock is set up, the fragment calls viewModel.fundOverviewLiveData.removeObservers(this) and then observes again with a new lambda for onFundOverviewChanged. The remove-then-observe is there to avoid stacking duplicate observers across stocks. But removeObservers(this) drops every observer tied to this lifecycle owner, not only the fragment's own. The head view probably observes the same LiveData with the fragment as owner; that would explain why its traceIndexNameText stops updating after the first reload.

I will keep one observer in a final field and pass it to observe on every setup, and stop calling removeObservers. LiveData ignores a second observe call with the same observer instance and the same owner, so there are still no duplicates. An alternative is to remove only the fragment's own observer with removeObserver, but that needs the same stable reference anyway, so the field alone is simpler. One side effect is that re-observing no longer replays the current value at once; the fragment reacts to the next fresh overview instead. A test should open an ETF, change trace_index_name on the server, reload the same code through loadStock, and wait for the header's tracked-index text to show the new name.